The ViaNet payment method's parameter names do not match between the contract and the presenter, and neither clearly says what each argument carries. Because all seven are Strings, callers can swap values without any compile error. The names should match and describe the real values so arguments go in the right order.

The contract declares performViaNetPaymentTransaction with names like customerID, pon, createdBy, ticketNumber, hashKey and registeredNumber. The presenter implements it with customeMSISDN, customerName, keyword, amount, paymentId, destinationCode and walletPin. It then forwards destinationCode into the third slot of postDataForViaNetPaymentRecording and keyword into the sixth, after two copies of loginMsisdn. The contract's own comment warns that swapping Strings still compiles. So mismatched, vague names are a real risk. Adding a wrapper type would be sturdier, but it would ripple through every caller. Renaming the parameters to one shared set of meaningful names is the smallest fix: customerId in the third position and json in the sixth. getCashBackInfo in the contract gets names that describe a pin and a recharge amount.

Positions stay the same, so the recording call still receives the same values in the same slots and behaviour should not change. The customeMSISDN spelling stays as it is. Each caller still needs a look to confirm it passes a customer id third and the json payload sixth, as do the getCashBackInfo implementation and its callers. A test should pin down that the presenter sends json third and customerId sixth to postDataForViaNetPaymentRecording, with loginMsisdn in the first two slots.